The view binding classes in the invoices, security and transactions modules look up their layouts and view ids through a class named `AppResources` in each module's package, not through the module's generated resource class `R`. The compose email screen is one of them. These classes should resolve every layout and id against the module's own `R`, so they compile against the real resource constants and inflate and bind the right views. If they don't, the compose email screen, the thread message rows, the SCA request rows and the schedule validation dialog cannot be built or shown correctly.

Right now `FragmentComposeEmailBinding` imports `fr.solbera.invoices.AppResources`. It inflates `AppResources.layout.fragment_compose_email` against the parent without attaching. It then walks a labelled `missingId` block, setting `id` to `AppResources.id.etBcc`, `AppResources.id.etBody` and so on before each `ViewBindings.findChildViewById` call, and breaks out on the first view that comes back null. The structure is fine. Every constant, though, comes from a class whose role is unclear. Android's resource compilation produces `R` in the module's namespace, and the rest of the module probably uses that. The same pattern appears in the other binding classes in this module and in the security and transactions modules. Each imports its own package's `AppResources`.

The cause is simply the wrong resource holder. If `AppResources` doesn't exist, these files don't compile. If it does exist and its values differ from `R`, the inflater loads the wrong layout or the lookups miss, and bind reports a missing view that is actually present. In both cases the fix is to reference the module's `R`. I still need to look at whether any `AppResources` class is defined anywhere, and whether anything else depends on it.

I considered two other options. The first is to keep `AppResources` as a holder whose nested `layout` and `id` classes forward to `R`. That leaves a second source of truth that has to be kept in step by hand every time a view is added. The comment in the compose binding already says that adding a view means adding a lookup, a field, a constructor parameter and an argument, and this would add one more place. The second option is to write fully qualified `fr.solbera.invoices.R.id.…` at each use. That works, but it is noisy across the thirty-odd lookups here. Changing the import to `fr.solbera.invoices.R` and renaming the qualifier at each use keeps every lookup, its order and the break logic exactly as they are.

Changing the import doesn't change the lookup order, so the reported id stays the same when several views are absent. The comment notes that only `etCc` is reported when `etCc` and `tvDate` are both missing, and that stays true. I do need to check that every id used resolves in this module's `R`. `toolbar` belongs to a `CenteredToolbar` from `fr.solbera.core.navigation`, and `rvExtraAttachment` is a `NoLeakRecyclerView` from the components module. If the build uses non-transitive R classes, those ids are probably declared in `fragment_compose_email` itself, but I should confirm that rather than assume it. The same goes for ids like `tvDate`, which several modules share. Each module's binding has to pick up its own package's `R`.

The same change has to happen across the module set. `ListitemScaRequestBinding` should use `fr.solbera.security.R`, and the two thread message bindings should use `fr.solbera.transactions.R`. `DialogInvoiceValidateScheduleBinding` should use `fr.solbera.invoices.R`, including the `{@link}` in its class Javadoc, so the doc reference doesn't point at a class that is going away. I'll also search for any remaining `AppResources` references in the other bindings once these are done.

For tests, I'd inflate each of these bindings and assert that `getRoot()` is the inflated root and every field is non-null. That pins down both the layout constant and each id constant. A second test per binding would remove one required view before binding and check that the thrown exception names that view's id. For the compose email screen, a test should check that the first id in lookup order is reported when two views are missing.